The KYC screen still relies on app-local photo helpers: the old image picker, the old URI-to-path helper, and the camera/storage "rationale" calls on PermissionUtil. The rest of the photo flow, including the payee KYC screen and the photo identity view, already goes through the shared photo and permission-dialog utilities in the base feature module, and PermissionUtil no longer offers those rationale calls. KycActivity should use the shared utilities too. The picker should open with the same arguments, picked images should resolve to a file path as before, and denied permissions should still lead to the right explanation dialog tagged "kyc".

Today KycActivity opens its picker through ImageCropper.showImagePicker(200, 100, storagePath, this, ""). It turns the gallery result URI into a path with UriUtil.getPath. Before taking a photo, and again when permissions come back, it runs the same chain: if permissions can be requested, it checks shouldShowCameraRationale, then shouldShowStorageRationale, then shouldShowAllRationale on PermissionUtil, shows the matching rationale with "kyc", and otherwise calls requestPermissions. The reworked PermissionUtil no longer has any of those rationale methods. It offers isCameraDenied, isStorageDenied and isCameraAndStorageDenied, where "denied" means the permission was asked for and the system will no longer ask. So this activity is now the odd one out and has to move over.

The shared PhotoPermissionDialogs already carries the camera-and-album dialog and the "no photo", "no storage" and "no photo and storage" dialogs. Those dialogs gate launches on PermissionUtil and send the user toward settings. PhotoHelper.getFilePath is what KycForPayeeActivity now uses for the same URI-to-path step. I map each old call to its shared counterpart. showImagePicker becomes showCameraAndAlbumDialog with the identical 200, 100, storagePath, this, "" arguments. getPath becomes getFilePath. Each rationale pair becomes a denied check plus the matching showNo…Dialog, still passing "kyc" so the dialogs log as KYC. I could keep thin wrappers in PermissionUtil that forward to the dialogs, but that would pull UI back into a class that is now about checks, requests and the app's settings page. PhotoIdentityInformationView already calls the dialogs directly, so I follow that.

The same permission chain appears twice, once in the photo path and once in the permission-result path. Both copies have to change in step, or the two flows will behave differently. I keep the branch order as it is: camera first, then storage, then both, with the final fallback to requestPermissions. That ordering has a consequence. Because the camera check comes first, a user with both permissions denied gets the camera dialog, and the combined branch can probably never be reached. That is how the ordering works today as well, and it deserves a separate look rather than being changed quietly here. The gallery result is still read only on RESULT_OK, so getFilePath only ever sees a real content URI. What getFilePath does with an unusual URI scheme still needs a look inside PhotoHelper.

The imports move with the calls. ImageCropper and UriUtil drop out, and PhotoPermissionDialogs and PhotoHelper come in from com.velreria.base.feature.util. PermissionUtil stays imported from the app's util package. The rest of the project needs checking for callers of ImageCropper, UriUtil or the removed rationale methods, since any left behind will stop compiling.

A test should pin down the cases in the chain. With the camera denied, the "no photo" dialog opens with "kyc". With only storage denied, the storage dialog opens. With nothing denied, requestPermissions is called. Another check should cover choosing an image: the camera-and-album dialog receives 200, 100 and the storage path. After a successful gallery pick, the path from getFilePath should reach the certificate view for the current certificate type.